The Google Drive backup/restore DAO factory in the DI package is built against a local provider interface, and it calls an unclear helper in a Glide package for its null check. The sibling DAO and repository factories are moving to Dagger's provider and precondition utilities. This factory should match them so the component wiring uses one provider type throughout, and a null from the module fails with Dagger's standard check.

Today DatabaseModule_ProvideGoogleDriveBackupRestoreDaoFactory implements provider.InstanceProvider, holds an InstanceProvider for the database, and accepts one in both its constructor and create. The static provider method asks DatabaseModule.INSTANCE for the DAO, then hands it to com.bumptech.glide.c_2.j. What that call does is unclear. The comment says it validates the instance, so it is probably a null check, but it sits in an image-loading library, which is a strange dependency for a DI factory. The other factories (DailyZen, DailyZenEntity, LocalNotification, the Drive repo helper, the sync repository) are all switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If I leave this factory alone, the component would mix two provider types and the wiring would not type-check.

I'll switch the implemented interface, the field, the constructor and create to dagger.internal.Provider. The imports change to match. The validation becomes Preconditions.checkNotNullFromProvides(dao). I won't write a custom wrapper, because the siblings already settled on Dagger's own utilities. The get() body and the class comment stay as they are, so there is still no caching. Any callers that pass an InstanceProvider into create still need a look. A test should check two things: get() returns a fresh DAO from the module each time, and a null from the module makes the factory throw and not return null.